When the phone can't reach the ranking server, the online screens give the player no sign of it. On the username screen and on the username change in settings, a failed request leaves the status message as it was, so the player can't tell what went wrong. When a ranking update's reply is cut off partway, the race hub may stop responding to keys. A refused connection should show a "connection failed, try again" message on both screens. A truncated ranking reply should leave the hub usable. Tests should lock in all three behaviours.

The online tests today only cover the happy path. The username flow presses FIRE, waits for `busy` to clear and checks the success message. The settings flow presses SOFT_RIGHT and checks the "already taken" message. Nothing covers the case where the server can't be reached or answers with a broken body. In the request code, the outer `catch(Exception e){}` in the username request and the empty catch in the settings request both drop the error. The status message therefore stays unchanged, which is exactly the silent failure players see. The ranking update in `UpdateTask` catches only `RecordStoreException`. A reply missing its '=' or '|' makes `substring` throw a runtime exception, and that probably escapes before the code that resets the hub's flags runs. `connecting` would then stay set and the hub would keep ignoring keys.

The fixes sit in those classes. The two request catches now set "Connection failed, try again!" and "Connection failed, please try again!". `UpdateTask` catches `Exception` and closes the store. I want this test class to pin those strings and the hub's recovery so none of them drifts back.

To simulate "no network" I need a port where nothing listens. The game reaches the test server through the `http.proxyPort` system property, so pointing that property somewhere dead is the least invasive option. A small helper, `closedPort()`, binds a `ServerSocket` on port 0, reads the local port and closes the socket, so a connection to it is refused. There is a small race if something else grabs that port in between, but on a test machine I accept that. After the failed attempt I set the property back to `server.getPort()` and repeat the existing successful press. That also shows a failure doesn't wedge the screen: `busy` or `requestPending` clears and the next request still works. For the username screen I wait on `busy` and then assert the message. For settings I wait on `requestPending` and then assert the message.

The truncated-reply case needs a server that answers on purpose with a bad body, which a closed port can't do. I open a `ServerSocket` bound to 127.0.0.1 with backlog 1 and point the proxy port at it. A thread accepts one client, reads header lines until the blank line and writes an HTTP/1.0 200 status with a body that breaks off mid-record. Closing the socket ends the body early. If `readLine` returns null, the resulting exception lands in the thread's catch, which is fine because the test only needs the game side to survive.

The assertion is behavioural. After pressing '8' on the hub I wait until `connecting` is false, which would hang and time out if the flags weren't reset. Then '4' must still lead to `MainMenuCanvas`. This test leaves the proxy port pointing at the now-closed socket. Each test probably sets up its own proxy port at startup, but that still needs a look.

Beyond this file, the username and settings run loops now also require the panel position to reach the target before handing over. `MainMenuCanvas` gets the same check, plus a thread guard in `run`. Those changes belong with other tests and don't change what these tests assert.